The signed-in user is read in several inconsistent ways across the app: UserSession.getUser(), UserSession.instance.getUser(), UserSession.instance.user, UserSession.user. All callers, including the user home page's check for hiding its menu on your own profile, should use one shared accessor for the current user.

On the user home page, the toolbar menu is shown when UserSession.getUser()?.id differs from userId. With nobody signed in the id is null, which never equals userId, so the menu appears. The problem is not this one check. The current user is fetched through several different forms in payments, the secure-param interceptor, location, push, analytics, splash and the widget request. That makes the user source harder to change and easy to mix up. I am consolidating on UserCenter.getUser() everywhere rather than leaving singleton-instance access alongside static calls.

In this file the change is only the import and the call, and the comparison and its null case stay the same. Other callers must switch too, and I still need to check that UserCenter.getUser() returns the same user object as the old accessors did. A test should confirm the menu is hidden on the signed-in user's own page, shown on other users' pages, and shown when no one is signed in.